The binding for the loading web-view screen types its included toolbar as a dish-item binding, which is wrong. Other screens that include the same toolbar share that mistake. The included toolbar should be typed as the simple toolbar binding it actually is, so callers get correct, type-checked access to it.

LoadingWebToolbarBinding currently declares toolbarBinding as a DishItemBinding, and it takes that type in its protected constructor. The class comment says the toolbar is an included layout with its own binding, and dirty state comes from that child. So the declared type decides which child binding callers and the Impl class work with. DishItemBinding does not describe a toolbar, so I want the field, the constructor parameter and the import to use SimpleToolbarBinding instead. The comment needs the same fix.

This can't stay local to one file. LoadingWebToolbarBindingImpl casts bindings[1] to the field type, types onChangeToolbarModel's parameter and casts inside onFieldChange, so all of those have to switch together or the build breaks. Other bindings hold the same include under the old type: RecyclerBinding, LoadingStateBinding, WebBinding, OfficeListBinding and PaymentScreenBinding. I'll retype those too. Any remaining uses of DishItemBinding still need a look. I'm leaving the Impl's dirty-flag logic untouched. A test should inflate the layout, check that toolbarBinding is a SimpleToolbarBinding, and check that a change to every toolbar field still marks the parent dirty.